Applying a fiscal report change through the five-argument applyChange behaves inconsistently. When the source connection is not temporary, it does a second round of PostgreSQL cleanup after the inner call. It also has a close path that can never run. Sequence and connection handling should happen exactly once, in one place, whatever the flag.

Today the five-argument applyChange delegates to the six-argument overload with debug set to false. If tempSrcConnAllocated is true, it returns right away. Otherwise, on PostgreSQL it calls clearRows, which the comment calls the sequence update, and on other databases it enters an else branch guarded by tempSrcConnAllocated again. That guard is always false there, so trgconn.close() is dead code. The result is that post-apply work depends on the flag in a confusing way, and on PostgreSQL it probably repeats work that belongs with the inner apply.

I want the inner overload to own the PostgreSQL sequence update and the closing of connections, so the wrapper only delegates. I will rewrite its comment to match. This depends on the six-argument method actually doing the sequence update on PostgreSQL for both flag values, and that still needs a look. A test should check that with tempSrcConnAllocated false on PostgreSQL the sequence is updated exactly once, and that with the flag true both connections end up closed.